Two kinds of lookup leave shared state changed behind them. After a service lookup, the manager no longer reports the server it found for the current account, so a later locateServerByAccount can give the wrong server. After a paged query on the connection, later plain calls return only one page of rows. Each lookup should leave the account's server and the connection's row limit unchanged.

In the manager, both the method that saves and restores the server and the service lookup go through setServerId. That call moves the connection, but it also overwrites the manager's own serverId field. The service lookup is worse: it assigns serverId inside its loops with no local declared, so it writes the field directly. It ends up on whichever account was handled last, not the one locateServerByAccount cached. My fix is to point only the connection, with apitsCon.setServer, and to make serverId a local in the service lookup. I don't want to save and restore the field around the call, because it should never change. The local starts at null, so if aList is empty the connection is pointed at null, where before it got the field's value. I still need to check how setServer handles null and whether that path can be reached.

On the connection, the paged call sets its own Index and probably narrows the block size, then never resets it. getTotalCount does reset it, so I restore Integer.MAX_VALUE after the call in the same way. The tests should pin down two things. locateServerByAccount must still return 4 after accountsByService. A plain AccountLocateFind must return all four rows after a paged call.